In the explore screen, the analytics parameter key built from the item type's name (for example a "…Name" key per content type) is lowercased using the device's current locale. On devices set to languages such as Turkish, this can produce a different key (for example a dotless "ı"), which splits our analytics data across inconsistent parameter names. Keys should be identical on every device, whatever the user's locale.

In three places in ExploreFragment, when logging either the newAnalyticsLog event or the playAnalyticsParameter event, the bundle key is built as the lowercased item.type name followed by "Name", using toLowerCase(Locale.getDefault()). These keys are machine identifiers sent to AnalyticsService, not text shown to users. Using the default locale is therefore wrong: under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so a type name containing "I" would yield a key that does not match what other devices send. The fix is to lowercase with Locale.ROOT in all three spots so the mapping is locale-independent. The other values, such as title, category, duration and presenterName, are data and stay as they are.

I could move to Kotlin's lowercase(), which is locale-invariant, but toLowerCase(Locale.ROOT) keeps the same call shape and does not depend on the Kotlin stdlib version. Other files probably also lowercase identifiers with the default locale and are worth a look. A test should set the default locale to Turkish and assert that a type name containing "I" produces the same key as under an English locale.